HomeScreen's onCreate casts every result of findViewById explicitly. That covers the toolbar, the login ImageButton and each category Button, from ToH through CS. Sibling activities such as CSchallengeActivity, LoginActivity and SignupActivity do the same thing. Now that findViewById is generic and infers its return type, these casts are redundant noise, and lint and the IDE flag them. The wanted outcome is a home screen that behaves exactly as before, with every button wired to the same intent and request code, but with view lookups written without the redundant casts. It should match the style applied across the other activities.

Right now onCreate in HomeScreen looks up each view and casts it by hand. The toolbar is cast to Toolbar inline inside setSupportActionBar. loginBtn is cast to ImageButton. Each category button is cast to Button before it is stored in its field: tohBtn, bcBtn, biBtn, ccBtn, ctBtn, ffBtn, ngBtn, enBtn, agBtn, amBtn, msBtn, ydBtn, cbBtn, fmBtn and csBtn. Every one of them then gets a View.OnClickListener that builds an Intent for QuestionsScreen, or for CSchallengeActivity in the case of csBtn, and calls startActivityForResult with a request code. The casts do nothing at runtime that the generic signature wouldn't already do. They only clutter the code and trigger redundant-cast warnings.

The cause is simply that findViewById on Activity and View is declared as a generic method that returns T extends View, so the compiler can infer the target type. For field assignments and typed local declarations, the field's or variable's declared type drives the inference. So dropping the casts keeps each assignment compiling to the same checked cast. If a layout ID ever pointed at the wrong widget type, a ClassCastException would still surface at the same place.

The toolbar call is the one spot I need to think about. There is no declared variable there; the result goes straight into setSupportActionBar. Inference then comes from the parameter type of setSupportActionBar, which is the support Toolbar. That resolves cleanly because the method has a single overload taking a Toolbar, so removing the cast is fine. CSchallengeActivity already assigns to a local Toolbar first, and that form works too. I'm not switching HomeScreen to that pattern, since the inline call reads fine once the cast is gone. The same reasoning applies to the Dialog and View findViewById calls in LoginActivity and SignupActivity, where the target is a typed local such as TextView or EditText.

I considered two alternatives. View binding would remove findViewById entirely. A helper could look up and wire the many near-identical buttons. Both are larger refactors that would touch layout configuration or restructure every listener, and that is out of scope. The aim here is a purely mechanical cleanup with no behavioural change. The duplicated listener bodies stay exactly as they are, including the request codes passed to startActivityForResult, and so do the sharedPref reads and the username check that picks loginBtn's image.

Edge cases are limited. The project has to compile against an SDK where findViewById is generic, which the sibling changes imply. The fields keep their declared types, so later calls like loginBtn.setImageResource still resolve against ImageButton. Nothing else in the file needs to change, although I should scan the remaining parts of HomeScreen for any other casted lookups I might miss. The related activities get the same treatment in the same pass so the codebase stays consistent.

Testing is mostly compilation plus a smoke check. The activity should inflate without a ClassCastException. The action bar should still come from the toolbar with its title hidden. The login button's icon should still depend on whether username is empty. Tapping each category button should still launch QuestionsScreen, or CSchallengeActivity for csBtn, with the same extras and request codes as before. An instrumentation test that clicks a couple of buttons and asserts on the launched intent would pin that down.